The generated DAO classes, CoordinateDao among them, import their base class, config, property and SQL helper types from app.ui. They should build against the real greenDAO library in de.greenrobot.dao instead, so the persistence layer compiles and runs on the actual framework.

CoordinateDao pulls AbstractDao, DaoConfig, Property and SqlUtils from the app.ui package. To load a row deeply by key, it starts from getSelectDeep(), appends "WHERE ", and then calls SqlUtils.appendPkColumns to add the primary-key condition. I want these classes on greenDAO itself. There, AbstractDao and Property live in de.greenrobot.dao, while DaoConfig and SqlUtils live under de.greenrobot.dao.internal. The library's helper that writes "T.'col'=?" clauses is appendColumnsEqValue, and that name is different from what the code calls today.

So I point the four imports at the library packages and switch the key clause to SqlUtils.appendColumnsEqValue with the same "T" alias and getPkColumns(). The key array stays one string, key.toString(). LayerDao and the other DAOs need the same import move, and LayerDao also needs its base class changed from BaseDao to AbstractDao. I probably should grep for any remaining app.ui references. A test should run a deep load by key and confirm that the generated SQL ends in a T-qualified primary-key equality with one bound parameter.